After a cloud upload, the link between an exchange package and a stream is not recorded as sent. Its sync status in the database stays as it was, which probably makes it look unsynced so it gets uploaded again. A synced link should be stored as sent, just as the stream it points to is. A test should check that both come out marked sent.

In LinkPackageStream, saveWithSyncStatus takes a SyncStatus but never uses it. It fills ContentValues through toContainer(values, false) and upserts into tRA_LinkPackageStreams by link_package_streams_id. The status the sync path hands it is dropped, so the sync_status column never changes. I will put the status into the values before the upsert. I will use Format.sqlEnum so the column holds the same encoding as other syncable tables, where the test expects "S" for sent. I only write the column when newSyncStatus is non-null. A null then leaves the existing value alone instead of clearing it. I want to check that the other SyncableEntity subclasses handle null the same way.

The test goes in EntityStoreTest. It creates an empty package, a stream from a file URL and a link between them, calls sync() on the stream and on the link, and reads sync_status straight from each table. A small raw-query helper on DbSession's database does the reading, and it returns null if the row is missing. Checking the stream as well as the link pins down that both stored rows end up "S" after sync. I still need to confirm that sync() on these entities ends in saveWithSyncStatus with the sent status.